The fragments' updateScreenTitle overrides take an argument of a type named only `y` from the support library. They call an opaque `a()` on it to look up titles. The title code should take a clear, public back-stack entry type instead, so it is readable and keeps compiling against the support library.

Right now CommonFragment.updateScreenTitle takes a `y fragmentManager` parameter, and every fragment override, Screen_1 here among them, mirrors that signature and just forwards to super. For the Screen_2 and Screen_3 branches, the base method builds a preferences key from `fragmentManager.a().toString()`. It is unclear what `y` and `a()` are. Going by how they are used, the parameter is a back-stack entry and `a()` returns its name. Despite its name, the parameter is not a FragmentManager.

I'll type the parameter as FragmentManager.BackStackEntry, rename it to backStackEntry, and call getName(). That keeps the same meaning and no longer depends on an unclear type. Because this is a signature change, every override has to change along with the base class, or @Override will fail. The callers, probably in HomeActivity's back-stack handling, still need a look to confirm they pass an entry. getName() can be null for unnamed entries, so `.toString()` would throw, though the try block may absorb that. A check should confirm that Screen_2 and Screen_3 titles still resolve from the entry name after back navigation.